The media file scanner has two problems. When its wait on the scan condition is interrupted, it logs the interrupt and reports it to analytics as an error. The interrupted status is also lost. On Android Q and later, the lookup of an existing image row by file path misses items that are still pending. Both should behave correctly.

The scanner waits in a do-loop on scanCondition.await with timeoutMs. Any Throwable from that wait, an InterruptedException included, goes to printStackTrace and AnalyticsUtils.reportException. An interrupt is a normal cancellation signal, so reporting it as a crash is noise. Swallowing it also clears the thread's interrupted flag. I will catch InterruptedException first, restore the flag with Thread.currentThread().interrupt(), and break out of the wait loop. The general Throwable handler stays for real failures. What happens after the loop exits early, and whether the held lock is released on that path, still needs a look.

The later query matches on MediaStore.MediaColumns.DATA against the images content URI. On Q and later, pending items are left out by default, so a file we just inserted as pending may not be found. When UtilsCommon.isAndroidQOrLater() is true, I will wrap the URI with MediaStore.setIncludePending. Older versions keep the plain URI. A test should check two things: an interrupt ends the wait without any analytics report and leaves the flag set, and a pending row is found on Q.